The emitter that pushes constraint state into the observer's channel uses types whose names are unclear and that match nothing else in the billing and scheduling code, so the observer cannot register it with the shared tracker as an ordinary listener. It should speak in terms of the project's constraint-state types and the standard coroutine channel, so that registering and removing it is plain and readable.

Right now `onConstraintChanged` asks the controller whether the value is constrained. If it is, it builds a `p2.b_2` carrying the controller's constraint id. If not, it uses the shared `p2.a_2.a`. It then casts the `t_2` channel to `s_2` and calls `k`. None of those names says what it is. The observer is being reworked to call `tracker.addListener(action)` and `awaitClose { tracker.removeListener(action) }`, so this class has to become a `ConstraintListener`. That rework also means its types have to line up with `ConstraintState`, `ConstraintsNotMet` and the shared `SATISFIED` value on `BillingActivationHelper`.

I keep the behaviour the same and change only the types. The channel becomes a `ProducerScope` and the emitter sends through `SendChannel.offer`. The cast stays, and the doc comment still warns that it throws if the channel is not a `SendChannel`. A `ProducerScope` probably always satisfies it, but I leave it as is. The result of `offer` is not checked, just as before. The listener is typed as `ConstraintListener<Object>` because the controller takes a plain `Object` value.

A test should check two things. A constrained value sends a `ConstraintsNotMet` holding exactly the controller's id. An unconstrained value sends the very same `SATISFIED` instance, not a copy.